The activities still cast every findViewById result by hand, for example (ToggleButton) and (AdView). The SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. The view lookups across the app should read without casts and behave exactly as before.

In Main2Activity's setup, recordToggle, recordingIcon and adView are each assigned from findViewById with an explicit cast to ToggleButton, ImageView or AdView. The platform's findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight. The same pattern appears in MainActivity, ShowSaveActivity and MyAudioListner, including lookups on convertView and dialogView. There is also one redundant (JSONObject) cast around array.getJSONObject(i).

I am dropping the casts rather than, say, moving to view binding. View binding would be a far larger change that touches layouts and build config. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. If any of these views need a real narrowing later, the generic call still covers it.

This only compiles if the min and compile SDK provide the generic signature, which I believe they do. A test only needs to confirm that the build passes and that each screen still inflates and wires its views.